In the shopping mall screen, if loading the banner or the goods list returns an error or fails outright, the waiting dialog stays on screen indefinitely, and for some of these cases the pull-to-refresh spinner keeps spinning too. Users are stuck behind a dialog with only a toast. Any error or failure should dismiss the dialog and stop refreshing.

Right now the activity shows the WaitingUtil dialog on creation, and the comment says it is dismissed only in getAllGoods' success callback, which the banner request reaches first. So every path that doesn't end in goods success leaves the dialog up. In the banner request, onError just toasts, and onFilure stops the refresh but doesn't dismiss the dialog. In the goods request, onError and onFilure only toast, leaving both the dialog and refresh.setRefreshing active.

The fix is to call WaitingUtil.getInstance().diss() and refresh.setRefreshing(false) in all four error and failure callbacks, and to update the header comment to match. I considered dismissing the dialog in a single shared "finished" hook, but the callback interface probably only offers success, error and failure, so I'm keeping it explicit per callback, the way the success path already does. When the banner fails, the goods request is probably never reached, so the banner callbacks must clean up on their own. A test should make each request error and fail, and check that the dialog is gone and the refresh indicator has stopped.